Several small robustness problems in the application class need fixing together. Registering the screen on/off receiver twice registers it more than once and leaves state confused. A custom heap size that comes back zero or negative is used as is. Resolving a display name can dereference a null contact. The messages action casts any number to a SIP URI and can crash on other kinds. Call placement failures are swallowed silently. The wanted outcome is that each path degrades gracefully: no crashes, sensible defaults, and a log entry when something goes wrong.

I'm starting with the screen receiver. Right now `registerScreenReceiver` always builds an IntentFilter for screen off and on and calls `appContext.registerReceiver` with the single static `screenStateReceiver`. Nothing stops a second call from registering it again, so a single unregister might not undo it. I'll add a static boolean that records a successful registration. It gets set only after `registerReceiver` returns without throwing, which means a failed attempt can be tried again later. Register returns early while the flag is true. Unregister clears the flag first, so even if `unregisterReceiver` throws (already caught and logged), a later register isn't blocked. The alternative is catching the duplicate in some exception, but Android does not reliably throw on a double register, so an explicit flag is clearer.

The new static field has to be reset between tests. The test subclass already clears statics by name through reflection ("initialized", "connectionReceiver" and others), so it needs "screenReceiverRegistered" added. Otherwise one test's registration leaks into the next.

Next is the heap size. `customHeapSize(memoryClass)` can produce a value that isn't positive, and only a thrown Throwable falls back to 10 today. I'll apply the same fallback of 10 when the result is zero or below, so both paths agree. The verbose log that follows then reports the value actually used.

In the display-name helper, the first branch guards `contact != null`, but the `else if (result == null)` branch calls `contact.getDetails()` without any check. A null contact with a null fallback would crash there. Adding `contact != null` to that condition means the method just returns the null fallback. For action index 2, the code casts `number` to `SipUri` without checking. I'll guard it with `isSipUri(number)` and otherwise call `logUnsupportedAction(actionIndex, number)`. That needs a look to confirm both helpers exist with those signatures, probably alongside the other action cases.

Finally, the four empty `catch (SipCallException e)` blocks around call placement should each log a warning, in the same style as the receiver error messages. The user-facing behaviour stays as it is.

Tests should pin down a few things:
- Calling register twice calls `registerReceiver` once.
- Register, then unregister, then register again registers again.
- A register that throws leaves the flag false.
- A non-positive custom heap size yields 10.
- A null contact with a null fallback returns null without throwing.
- Action 2 with a non-SIP number doesn't crash.